The deflector purse can refuse a payment it could actually cover. It picks fragments greedily, largest value first. With one red fragment and two smaller fragments worth 200z each, paying 400z fails. The purse should find any combination of held fragments that pays the exact amount.

Right now giveZennyList takes each fragment type in turn, from the largest value down to white2. For each type it uses as many pieces as still fit in the remaining amount. If anything is left over, it returns all -1. That fails whenever taking the big piece first blocks the exact total. The test case shows it: a 300z red2 and two 200z pieces for a 400z bill. Greedy takes the red2, is left with 100z, and gives up, even though 200+200 pays exactly. My fix runs only after the greedy pass leaves a remainder, so every payment that works today still gets the same pieces.

I keep the existing greedy pass and add a bounded subset-sum over 10z units. It uses a reachability array plus a per-type count table, filled from the last fragment index downward. Each type's count at an amount is capped by how many pieces the purse holds. I then walk back through the table to rebuild the counts. This runs only when zenny is positive and a multiple of 10.

The test should pin down four things. For 400z with the holdings {0,0,2,0,0,0,0,1,0,0}, the list must be exactly {0,0,2,0,...}. payZenny must succeed with that list. red2 must be left at 1. A later 200z payment must still return -1, since only 300z remains.